Drawable resource IDs are referenced through an awkwardly suffixed holder, `DrawableIds2` in `app.res2`. Call sites should use the plain `DrawableIds` name instead, across the notification detail presenter and the other screens that load header icons, placeholders and dividers. The result should be one consistent name, with no change in behaviour.

Today the notification detail presenter imports `app.res2.DrawableIds2`. It uses it in two places: as the Glide placeholder (`defaultImage`) when it loads the media bitmap, and as the back icon (`headerBackIcon`) it sets on the page header. Many other call sites use the same holder, including boarding pass fragments, the trip header assistant, the inbox divider, the calendar dialog, pax rows, passport details and the past trip list. The cause is only the naming. The holder is meant to be called `DrawableIds` in `app.res2`, so I update every import and every qualified reference to match.

I keep all member names the same (`defaultImage`, `headerBackIcon`, `ic_back`, `backArrow` and so on). I don't introduce a typealias or a forwarding object, because that would keep both names alive and leave the inconsistency in place. What I need to check is that `DrawableIds` exposes every member that callers use, and that no stale `DrawableIds2` reference remains anywhere in Kotlin or Java sources. A build across the whole project settles this. Beyond that, a quick UI check that the header icons and the image placeholder still resolve to the same drawables is enough.